The discovery debounce in the compass watcher breaks when a player carries more than one structure compass. A searching compass, or one pointing at a structure that is already recorded, wipes out another compass's pending discovery. Two found compasses for new structures keep replacing each other's candidate, so neither is ever recorded. On a world opened to LAN, a guest's discovery is also handed to the host's client instead of the guest's. Each new structure should be recorded once its debounce passes, whatever else is in the inventory, and each discovery should reach the client of the player who made it.

Right now the watcher keeps one `Candidate` per player in `pending` and walks the main inventory and offhand every tick. Three branches touch that candidate. A compass whose `structureFound` flag is false calls `pending.remove(uuid)`. A found compass whose key is already in `seenForPlayer` does the same. A found compass whose key differs from the candidate's replaces it with a fresh `firstSeenTick`. So the candidate only survives if it is the sole relevant compass, and anything else in the inventory resets or drops it.

With two new found compasses, the later stack overwrites the earlier one on every tick, and the next tick the earlier one overwrites it again. Neither key ever reaches its debounce deadline, so the case of two found compasses for new structures never resolves. A searching compass, or a known one later in the inventory, clears the candidate every tick, so that wait never finishes either. I want a candidate to stay put while any compass still reports it. Other compasses should not disturb it.

So non-found and already-seen compasses just `continue`. A compass whose key matches the candidate, or that starts a candidate when none exists, sets a `candidateHeld` flag and goes through the existing debounce and dispatch path. A compass with a different key only notes itself in `waiting`, and only the first such key counts. After the loop, if nothing held the candidate this tick, it gives way to `waiting` with the current game time as its start. With no waiting key it is removed, so a compass that comes back later starts a fresh wait. I could instead keep a queue or one candidate per key. But one candidate plus one handover fits the existing record and comment, and a second key simply runs its own debounce after the first is recorded. I also have to update the doc comment on `Candidate`, which still says a different key replaces it.

Edge cases. With a debounce of 0 a first sighting dispatches on the same tick and is added to `seenForPlayer`. On the next tick that compass is skipped as known, nothing holds the candidate, and the waiting key takes over. Whether `dispatch` itself clears `pending` still needs a look, but the handover after the loop works either way. A candidate whose compass is dropped or changes target is released at the end of that tick rather than lingering.

The second problem is in `dispatch`. When the server is not dedicated, it always posts the payload to the local `Minecraft` client's `ClientDiscoveryHandler`. On a LAN world that is wrong for every player except the host. The local path should apply only when the local client player exists and its UUID matches `uuid`. Every other case goes through `Channel.sendToPlayer`. Checking `m_6982_()` first matters. The condition short-circuits there, so a dedicated server never reaches `Minecraft.m_91087_()`. The null check on `f_91074_` covers an integrated server with no local player loaded.

Tests should pin down several cases. A compass for a new structure still records after its debounce when a known or a searching compass sits later in the inventory. Two found compasses for new structures both end up stored: one after the first debounce and the other after a further wait. On a non-dedicated server, a remote player's found compass produces a `DiscoveryPayload` on that player's connection, and the host's waypoint and cache counts stay unchanged.